Typed words get no live suggestions. A controller that follows the word being typed and picks candidates exists, but the input handler has no way to receive that candidate list and pass it on for display. Suggestions should appear while the user types.

Today the handler adds a user word to the SymSpell word set and, when an index exists, also files the word in it. The local that holds symSpell.index is still typed M0.d_2. That no longer fits now that SymSpell exposes its index as suggestion.PrefixIndex, so I change the declared type to match. The index-on-demand logic stays as it is: a missing index is built, and if building still gives none the word is added but not indexed.

The second need is an entry point. SuggestionController computes at most three candidates and hands them to its listener, which is this handler (kind 8). Rather than have the controller call the unclearly named e overload directly, I add updateSuggestions(List) that delegates to e(suggestions). This mirrors how handle(String) wraps e(text). The delegation is worth a look because e is overloaded, and the List argument must resolve to the list variant, not the String one. A test should check that candidates passed to updateSuggestions reach the display path, including an empty list, which should clear the display.